Coroutine scopes across the codebase are typed as an unclear local type, HandleProvider, rather than kotlinx's CoroutineScope. The ViewModel's scope, the suspend lambdas and the launch sites should all use the standard CoroutineScope, so that the scope type reads clearly and matches what the coroutine library expects.

In StateHolderViewModel, the scope that ViewModelScopes.of(this) returns is stored as a HandleProvider. That scope sits next to the Timeout of 5000L and the initial all-empty UiState, probably to turn the combined pager flow into a state held for the screen. Other places cast their first invoke argument to HandleProvider, declare Function2<HandleProvider, ...>, or pass that type to Coroutines.launch. The name hides that this is simply a coroutine scope. I'll declare the local as kotlinx.coroutines.CoroutineScope and add the import. I'm doing this instead of keeping an alias, so the type lines up with what the library's operators accept.

This has to happen together with every other use of the type. That means the suspend-lambda invoke casts, the SearchTriggerHandler field and constructor, and the SwitchingTask launch cases. A single leftover cast would fail at runtime, not at compile time. ViewModelScopes.of still needs a look to confirm it returns a CoroutineScope. A test should check that the state starts as the empty UiState and updates after the first emission.